On the user manager group screen, when loading the tag list fails, the pull-to-refresh indicator never stops spinning and the list is not refreshed. A failed request should end the refresh animation and leave the list in a consistent state, just as a successful one does.

Right now the request in UserManagerGroupActivity has a success callback that appends model.getTagList() to managerRecyclerView.mData, calls notifyDataSetChanged on mAdapter, and then calls finishRefresh on the refresh layout from getmRefreshLayout(). The comment there even says this only happens on success. The ErrorCallBack's returnErrorString is empty, so on a network or server error nothing stops the spinner and the user is stuck looking at an endless refresh.

I'll make the error path do the same closing steps: notify the adapter and call finishRefresh. I notify the adapter because the surrounding comments suggest the refresh callback clears mData before the request. If the request then fails, the view needs to reflect the now-empty list rather than show stale rows. I'll also update the success-path comment so it no longer claims only success stops the indicator. A test should simulate an error response and check that the refresh layout is no longer refreshing and the adapter was notified.